The application class offers no way to remember the Easemob chat account between app starts, and no single way to sign out of chat. Callers need to store the chat user name and password, and to log out of chat so that the stored password is forgotten and no automatic sign-in happens later.

Today MNEApplication keeps its singleton and hands it out through getInstance(). It has no chat credential storage and no logout entry point, so any screen that wants to remember the Easemob account or sign out would have to reach into preferences and EMChatManager itself. I'm adding setUserName and setPassword, which write to a private "huanxin" preferences file with apply(), and logout(EMCallBack), which clears the password and then calls EMChatManager.getInstance().logout(callback). Putting this on the Application object fits because callers already reach it through getInstance().

I clear the password before the SDK call and keep the user name, so the next login screen can prefill the name. Writing null through putString removes the key, so a later read with a null default returns null. The separate LoginSp store for the IM identity probably needs its own clear on logout, and callers need a look. A test should check that after logout the "huanxin" password is gone, the username stays, and the callback is passed through to the SDK.